The record-list type in the `demonstration` package is being moved to a single, descriptive name across the app, and its header member is being renamed to match. The position dialog's `refreshPosition` still uses the old type name and the old member. Once the shared type changes, this dialog stops compiling, and the buy/sell position view can no longer be built.

The dialog should use the new names. It should keep computing the same buy and sell counts and profit and lot values from the two trade lists as it does today, with no change in behaviour.

Today `refreshPosition` fetches two lists from `highway.JetSelf.aerie()`. One comes from `counterboy(tradeIndex)` and the other from `procuratorship(tradeIndex)`, and both are typed as `demonstration.JetSelf`. It takes their sizes through `lanital()` for the buy and sell counts and exits early when both are below one. It then reads several values out of each list's `hula` member via `backstairs(...)` and converts them to doubles with `quit.JetSelf.biform`. Nothing in this method depends on the list's class name beyond the declarations and that one member access.

The list class is getting a clearer, consistent name, `demonstration.RecordList`, and the same move is under way elsewhere. Other screens, adapters and dialogs that used `demonstration.JetSelf` or `demonstration.DataList` now refer to `RecordList`. The class's `hula` member becomes `header`. This method has to follow, or the build breaks. I am changing the two local declarations to `demonstration.RecordList` and every `hula` access on `tradeCommon1` and `tradeCommon2` to `header`. I could keep the old name alive as an alias or subclass so this file stays untouched. That would leave two names for one concept, which undoes the point of the rename, so I am updating the call site directly.

I need to confirm that `counterboy` and `procuratorship` on `highway.JetSelf` now declare `RecordList` as their return type. I also need to confirm that `header` has the same type as the old member and still offers `backstairs`. If either is off, the assignment or the lookups here will not compile. The rest of the method is left alone: the `lanital()` calls, the early-exit condition, and the way the counts feed `lotNum1` and `lotNum2`. Any other code in this class that touches these lists or the old member name still needs a check.

A test should check that, for a given `tradeIndex`, `refreshPosition` produces the same counts and parsed double values as before. That includes the case where both lists are empty and the early-exit branch runs. Compiling the whole project is the main guard, because any leftover reference to the old name or member will fail there.